The back arrow in the GarreMex composables, and other icons and images elsewhere, call the icon and painter-resource helpers through the unclear names y2_2.a and i0_2.D. Route these calls through one readable, shared entry point so that call sites read clearly and stay consistent across files.

Right now the back button in GarreMexComposables loads R.drawable.ic_arrow_left with i0_2.D, using composerImpl. It passes the result to y2_2.a together with an empty description, backModifier, the color b from the local colors, and the flags 56 and 0. These names say nothing, and the same pair turns up in other composables. Those include the top bar arrows, the featured-articles arrow and the profile icon, while the match-time badge background uses only i0_2.D.

I am switching this call to app.compose.ComposeBridges.icon and ComposeBridges.painterResource. The arguments stay as they are: same drawable, same modifier, same color, and the trailing 56 and 0. Behaviour should therefore not change, but I still need to check that the bridge forwards each parameter in the same order. I am fixing one call site at a time rather than renaming the underlying classes, because other code probably still refers to them. The same swap has to be made in the other files. A test should check that the back arrow still renders with its content description and still triggers onBack.